The shipper's waybill job tests cover the freight confirmation, balance payment with the pay password, driver evaluation, cancelling before loading, and confirming the platform's statement. They do not cover city-distribution orders. A city order that has just been published is paid on its own payment screen. If it is later cancelled from the waybill list, the money should come back to the shipper's balance. Nothing checks that this round trip works end to end. It needs a test: a city order is paid from the balance once it is published, and the balance is restored when the order is cancelled.

ShipperTranJobsTest drives a shipper's waybills through the list's buttons with Robolectric. It uses AppUser helpers such as api, awaitScreen, tap and awaitToast, plus local helpers like tapInFirstRow, balance and waybill. Every existing case starts from an ordinary waybill. The city-distribution flow has a separate payment screen, TranPayCityDistributionActivity, which the publish form opens through RouterLauncher.Shipper.launchTranPayCity with a list of tran ids. No test reaches that screen or checks what happens to the money when such an order is cancelled.

I want the test to start where the real flow starts, without the publish form's UI. I create the order through the api with POST api/order/city-distribution/add, giving start and end addresses, a distance and a weight, and read tranId from the response. Then I make the same router call the form makes, launchTranPayCity with a single-element ArrayList. Calling the router exercises the real registration. Launching the activity directly would skip that. In the payment screen I wait for "可用 ¥100.00", since the shipper is built with "100". I pick the balance option by tapping the text containing "余额(可用". I confirm with "确认支付", pause briefly for the password box, type 123456 into boxEdit, and expect the "已支付完成" toast. The balance should then be 85. I am assuming the server prices this order at 15 for those inputs, so the figure is worth checking against it.

For the refund, I go back to ShipperMainActivity and open "运单". I tap tvCancel in the first row and land on TranCancelActivity. There I wait for the reason "货物信息有误" before tapping it, because the reasons probably load asynchronously. Then I tap "取消" and "确认" and expect to return to the main screen. The assertions pin down that tranStatus for this tranId is 0 and the balance is 100 again. That proves both the cancel and the full refund. The class comment gains a clause describing the new case. I need imports for RouterLauncher, TranCancelActivity and TranPayCityDistributionActivity.

TranRouteTablesTest currently opens the evaluation path through RouterLauncher.EvaluationAbout.launchEva. This class already reaches EvaluationActivity through the list. So I narrow that test to the waybill detail path, rename it, and drop its EvaluationActivity import. Its comment should point to ShipperTranJobsTest for the evaluation path.